The courier contract's View callback that fires after a merchant order ships successfully is called showEmpty. That reads like an empty-list state, yet the ship screen uses it to post an event and close. Rename it so the name says what it signals.

Today CourierPresenter ships the order, shows response.message, and calls view.showEmpty() when response.code is 200. In ShipSureActivity, showEmpty posts OrderShipEvent through EventBus and then finishes the screen. The contract's own javadoc has to add that showEmpty is separate from the list callback, showCourierCompanies, which tells me the name misleads. Anyone reading the presenter would expect it to handle an empty courier list. I'll rename it to onShipmentSubmitted across the contract, the presenter and ShipSureActivity. I'll keep the behaviour exactly as it is: the message is still shown for every response, and the callback still fires only on code 200.

A pure rename is enough here. There's no need to split or add callbacks, because the activity's body stays the same. Other View implementers of CourierCompanyContract, if there are any, probably need the same rename, so I still need to check for them. The javadoc in both the presenter and the contract should name the new method. A test should check that onShipmentSubmitted is called when code is 200 and not otherwise, and that showMessage is called either way.